The generated data binding classes in the databinding package, starting with the picked album row binding, refer to the data binding library through short, unclear names: a base class `m`, a component type `d`, a helper `e.a(...)`, an includes type `b`, and a text setter `android.a.a.e.a`. These do not match the library's public API, so the classes are hard to read and probably will not build against the real library. They should use the library's real type and method names. Behaviour must not change: the same views, slots, tag check and text and image bindings.

Right now the picked album row binding extends `m` and declares `sIncludes` as type `b`. Its constructor and its `inflate` and `bind` overloads take a `d` as the binding component. The default component comes from `e.a()`, and layout inflation goes through a five-argument `e.a(inflater, R.layout.item_pickd_aod, root, attachToRoot, bindingComponent)`. In the bindings step, both album name texts are set through `android.a.a.e.a`. Everything else is ordinary data binding output: nine slots passed to `mapBindings`, `aod_item_1` placed in slot 8 through `sViewsWithIds`, logos loaded through `bindingAdapter.loadImage`, and `bind` accepting only the tag "layout/item_pickd_aod_0". None of the short names says what it refers to, which is the whole problem.

The fix is to map each short name to the library's public type. `m` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. `b` becomes `IncludedLayouts`, the nested type of `ViewDataBinding`. Because this class is a subclass, it can name that type without qualifying it. The home dialog binding writes it as `ViewDataBinding.IncludedLayouts`, which means the same thing. The helper `e` becomes `DataBindingUtil`. The text setter becomes `android.databinding.adapters.TextViewBindingAdapter.setText`.

I could add small alias classes with the short names so the current bodies compile unchanged. I don't want that. It keeps the unclear names alive and hides the real library behind a layer nobody expects. Renaming at each use keeps the file shaped like normal generated binding code, and anyone who knows the library can read it.

The risky part is that `e.a` is overloaded, so I have to tell the calls apart by their arguments. The no-argument call returns the default component, so it maps to `DataBindingUtil.getDefaultComponent()`. The five-argument call inflates a layout, so it maps to `DataBindingUtil.inflate` with the same argument order. Mixing them up would still look plausible but would not compile. For the text setter, I need to confirm that `setText` accepts the album name's type. It takes a CharSequence, so a String name should pass. `loadImage`, the slot count, the id map and the tag check all stay as they are.

The sibling bindings need the same treatment: the program download item, the timed list item, the home dialog, and probably more in the package. The program download binding also calls `sIncludes.a(...)` to register its included layout, and that becomes `setIncludes` with the same arguments. Some of those siblings use `DataBindingComponent` and `DataBindingUtil` after importing only `ViewDataBinding`. Their imports still need a look so every file resolves. The whole package should switch together, because a half-migrated set of bindings would fail to build.

For tests, the main check is that the module compiles against the real data binding library. Beyond that, a test should inflate `item_pickd_aod` through each `inflate` overload and get a non-null binding. It should confirm that `bind` on a view with a different tag still throws. After setting the album fields, it should check that both `mboundView4` and `mboundView7` show the album name. The included choice layout in the program download binding is worth its own check, so a wrong `setIncludes` mapping shows up as a missing included binding rather than a silent null.